The members-injector classes are named with an underscore, like AboutFragment_MembersInjector, which breaks our class naming convention and differs from MyAppMembersInjector. Every injector should follow the same camel-case naming, so the code base reads consistently and style checks stop flagging these classes.

AboutFragment_MembersInjector implements MembersInjector<AboutFragment>. It holds a Provider<AboutPresenter> and asserts that the provider is non-null in its constructor. A static create factory returns a new instance. The only problem is the underscore in the class name. MyAppMembersInjector already uses plain camel case, and the other injectors (ArticleFragment, SectorActivity, RegisterActivity, OnboardActivity, BookmarkFragment) are being renamed the same way. So I rename the class to AboutFragmentMembersInjector, update the constructor, and point the reference inside create at the new name. The fields, the assertion and the injection behaviour stay the same.

Since this is a class rename, the file has to be renamed to match the new public class name. Every caller of AboutFragment_MembersInjector.create also has to be updated, probably inside DaggerAppComponent or one of its subcomponents, and that still needs a look. A compile is the real test here. A small unit test could check that create returns an injector that sets the presenter field from the provider.